When a server reply's "data" field is missing or is not an array, the distribution screen crashes with a NullPointerException in the success callback. It should treat that reply like one whose first element isn't an object: leave the screen unchanged and keep running.

In YKDistActivity's onSuccess, mData is taken from responseObj.optJSONArray("data").optJSONObject(0). optJSONArray returns null when "data" is absent or is not an array, so the chained call throws and the app dies. The mData != null guard after it already handles a non-object first element by leaving the screen unchanged, but it is never reached in this case. The fix is to store the array in a local, check it for null, and fall back to null for mData. That routes the missing-array case into the existing guard instead of adding a second branch or a try/catch.

This needs the org.json.JSONArray import. The same chained pattern exists in several other activities (home, saloon, spread, scan, mall, lobby, offer), and they should get the same null check. Those probably also need a look at whether their refresh indicators end when data is empty. A test should feed replies where "data" is missing, is a string, is an empty array, and holds a non-object element, and confirm that there is no crash and mBean is left unset.